On the audio cut detail screen, the play button shows the wrong icon: the "pause" artwork appears while audio is paused and the "play" artwork appears while it is playing. When playback pauses, finishes, or is stopped and rewound to the start of the selection, the audio can start again by itself instead of staying stopped. The button should always match what the player is really doing, and the audio should stop when it should.

Right now `togglePlayback` pauses or plays based on `audioPlayerManager.isPlaying`, but it sets the icons the wrong way round. When it pauses it shows `icon_cut_audio_pause`, and when it plays it shows `icon_cut_audio_play`. The worse part is that `onPlayPaused`, `onPlayFinished` and the handler that seeks to `startMs` and calls `stop()` all use `togglePlayback` only to fix the icon. By the time they run, the player has probably already stopped, so `isPlaying` is false and `togglePlayback` goes into its else branch and calls `play()`. That restarts the audio just as it should stay stopped.

I'll swap the two icons inside `togglePlayback` so that pausing shows the play icon and playing shows the pause icon. In those three callbacks I'll set `icon_cut_audio_play` directly instead of going through the toggle. They only report a state that has already changed, so they should change the UI and never drive the player. The split detail activity has the same pattern and needs the same treatment. A test should check that after the paused or finished callbacks the player is still not playing and the button shows the play icon, and that tapping the button while stopped starts playback and shows the pause icon.